The home module web view still builds its user agent through the old web utility, while the other web screens are moving to a shared helper. Embedded home pages should get their user agent string the same way as every other web view in the app, so behaviour stays consistent.

In HomeModuleWebViewVH, loadHtml takes the WebView's settings and replaces the user agent with WebUtil.buildUserAgent(context, existing agent). It then turns on JavaScript and turns off zoom. WebPresenter is moving its user-agent, cookie-sync and URL-fixing calls to WebViewHelper. If this view holder keeps calling WebUtil, the app ends up with two ways of building the agent string. The two could drift apart, and WebUtil could not be retired.

The fix is a one-for-one swap to WebViewHelper.getUserAgent with the same arguments. I also change the import. Nothing else in loadHtml changes, and the agent is still set before the other settings. Whether getUserAgent returns exactly what buildUserAgent returned still needs a check in the helper itself. A test should confirm that the WebView's user agent after loadHtml matches what WebPresenter sets for the same base string.